Validating a ReadCaseDetailsResponse2 whose `case` field is present but not an array, such as a string or object, fails with a raw cast error. It should fail with the clear "Expected the field `case` to be an array" IllegalArgumentException, so callers get a consistent, readable validation error.

In the JSON validation method, the code calls jsonObj.getAsJsonArray("case") first and only then checks whether the field is an array. Gson's getAsJsonArray casts the stored element to JsonArray. When `case` holds a primitive or an object, that cast throws a ClassCastException before the isJsonArray guard is reached. The descriptive IllegalArgumentException is therefore dead code for exactly the input it was written for.

I'll test presence with jsonObj.get("case") != null, keep the existing isJsonArray check and message, and only then fetch the JsonArray for the per-element loop. I won't wrap the cast in a try/catch, because that would keep the dead guard and blur the error. Sibling classes carry the same pattern on `event`, `national_ids`, `cover_flow`, `gcct_route`, `implementation_details` and `payment_rules`, and they need the same reordering.

One edge case is an explicit JSON null. get() returns JsonNull, not null, so it now reaches the isJsonArray check and fails with the IllegalArgumentException. The `cover_flow` variant instead also skips JsonNull, so I should check which behaviour `case` wants.

Tests should cover three cases. A string `case` must throw IllegalArgumentException carrying the expected message. An absent `case` must pass. A valid array must still validate each element.